SendItemLambda, the coroutine body in app.sync that builds a request for the owner and pushes it into a channel, is written against helper types whose names are unclear. It casts the channel to one of them to send, unwraps the resume result through another, and returns an unclear "unit" constant. It should use the standard Kotlin coroutine types for its result, its return value and the send, in line with the related lambdas being moved the same way. The request should come from the owner's provider. Suspension, resumption and failure must behave as before.

The lambda is a two-state machine. At label 0 it unwraps the incoming result through B88bbB888BB_2.bb, asks owner.owner.taskFor(request) for a task, and sets label to 1 before sending. This order matters: a resume after a suspended send must land in the finishing branch. It then casts channel to B8b8B8bBB88b_2 and sends through BbbbbBb.BB8Bb8bBbB88. If that returns COROUTINE_SUSPENDED it suspends, and otherwise it returns BBB88bbbb8B8B_2.B88b8bB8bBbb. Any other label must be 1, or it throws "call to 'resume' before 'invoke' with coroutine". None of these helper names says what it does, and that makes the class hard to check against the coroutine contract it implements.

I want to use the standard vocabulary here. invokeSuspend takes a Result<Any?>, so unwrapping is result.getOrThrow() and a failed resume still rethrows. Completion returns Unit. invoke starts the body with Result.success(Unit). create takes a non-null Continuation<*> and returns Continuation<Unit>, and it casts completion back to b8BBbbBb8bB8_2 for the constructor. For the send, I could keep casting the channel to a concrete type and reach into its members. Instead I start channel!!::send with startCoroutineUninterceptedOrReturn(task, this). That passes this lambda as the continuation and hands back COROUTINE_SUSPENDED or the value, so the existing suspended check stays as it is. Overriding these base-class members probably needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. ActionLambda and ThemeUpdateCoroutine are moving the same way.

The request now comes from owner.provider.createRequest(request!!). That adds a non-null assertion on request next to the existing ones on owner and, now, channel. A null in any of them throws NullPointerException before anything is sent, which the kept comment already states for owner. Callers of createRequest, and whether provider is reachable on every owner type passed in, still need a look. The label-1 guard and its message stay unchanged.

Tests should cover these cases:
- A send that completes immediately returns Unit.
- A send that suspends returns COROUTINE_SUSPENDED with label at 1, and a later success resume returns Unit.
- A failure resume rethrows.
- A resume without a prior invoke throws the IllegalStateException.
- Two invokes get separate instances with their own label.
- The value that reaches the channel is the one built by the provider.